Switching channels through `updateChannel` can hang indefinitely when the account lookup fails or yields no account, because it keeps waiting for data that never arrives. It should return an error promptly in that case and leave the stored channel unchanged, so callers can react.

Today `updateChannel` filters `accountRepository.getAccounts(...)` down to emissions where `dataOrNull()` is non-null and then takes `firstOrNull()`. A `Result.Error`, or a `Success` without an account, is simply skipped. So `firstOrNull()` only returns null if the flow completes. If the account flow stays open, which it probably does when it is observable, a failed fetch leaves the coroutine suspended forever. The doc comment promises an error only when the flow ends without an account, so an open flow never produces one.

I'll stop on the first terminal result instead: the first emission that is a `Result.Success` or `Result.Error`. Any other emission, probably a loading state, is still ignored. Then I take `dataOrNull()`. An error, or a success with no account, now returns an error without touching stored preferences. The trade-off is that an early `Success` with null data ends the wait rather than waiting for a later populated one. I'll update the doc comment to match and drop the unused `filter` import.

Tests should check three cases. An `Error` emitted on a flow that never completes returns an error rather than hanging. A non-terminal emission followed by `Success` with an account updates the channel. A `Success` with no account returns an error.